Launch configuration tabs can only be checked in tests by loading a configuration and reading the errors once. Nothing covers what happens while a user edits a field. The Ant tasks tab and the Mobile main tab get their error messages wrong as the user types, so bad or fixed values are not reported correctly. Tests need to edit a field on a named tab and see the error message and the configuration update the way they do in the real launch dialog.

The test dialog stands in for ILaunchConfigurationDialog. Today updateButtons does nothing, and getActiveTab always returns the first tab of the group. So when a tab reacts to a text change by calling updateLaunchConfigurationDialog, nothing gets applied to a configuration. A test that types into a field can't see the configuration change, and it can't target a tab other than the first. I want a way to load a working copy into the group, pick a tab by its name, and keep that working copy. Then updateButtons can apply the active tab to it, as the real dialog does once a tab reports it changed. getActiveTab should return that tab, falling back to the first one while nothing is being edited. The loop that matches names leaves active as it was if no tab matches, so a wrong name gives the earlier tab or null. updateButtons only applies when a configuration is being edited. I probably shouldn't add a guard beyond that.

This exposes real bugs. AntTasksTab returns even when the file exists, so the error is never cleared. I need to move the return inside the missing-file branch. MobileMainTab's main class text has no modify listener, so edits never reach the dialog. Tests should set a missing value and expect the exact message. For the mobile tab they should also check that MAIN_CLASS follows the text. Then they should restore the value and expect a null error.